The page view contract has a method called setLoading, and presenters call it when a request fails. That name makes error handling read like a loading toggle. Failure handling should clearly say that it shows a generic error and whether the screen finishes when that error is dismissed.

In EventParticipantsPresenter, the error branches call view.setLoading. showFailure passes false and the other failure path passes true. The fragment's implementation does not touch any spinner. It forwards the boolean to BaseActivity.showGenericErrorMessage. So the name misleads: the flag probably decides whether the screen closes after the error, not whether loading is on. The comments in the presenter repeat the wrong meaning. I'll rename the contract method to showGenericError(finishOnDismiss: Boolean). That is clearer than adding a second method and keeping setLoading, because nothing here uses setLoading for real loading state.

The no-connection branches, hideRetry and onFinished, stay as they are, and so does the showCount call. Every PageViewContract implementer has to be renamed. EventListFragment is one, and there may be others to check. The parameter there can keep its old name for now. The presenter comments should be reworded. Tests should verify that a generic error calls showGenericError(false) from showFailure and showGenericError(true) from the other path, and that no-connection errors don't call it.